In the order list adapter, the local variables that build the price text have names that don't describe what they hold. The goods price builder is called `agreementText`, which looks copied from agreement-link code. The order amount string is just `string`. Neighbouring adapters and the order detail presenter have the same problem, with names like `string`, `string2` and `string3`. These names make the span-index logic harder to follow and easy to misread. Please rename these locals so each says what it holds. The displayed text, spans and sizes must not change.

In `OrderAdapter`, the goods block builds a `SpannableStringBuilder` from "￥" plus the goods price. It sizes only index 0 to 1 with `R.dimen.sp_11` and assigns the result to `tvServicePrice`, but the variable is named `agreementText`, which has nothing to do with a price. The order block keeps a plain `string` holding "￥" plus the order amount. It wraps that in `orderAmountText`, sizes the sign, and then uses `string.indexOf(".")` and `string.length` to size the decimal part when a dot exists. The comments already explain why the plain string is kept: the dot lookup runs on text identical to the builder's. A name like `string` hides that role.

I'm renaming rather than restructuring. I could call `orderAmountText.indexOf` directly and drop the plain string, but the existing comment explicitly argues for keeping it, so I leave that choice alone. `agreementText` becomes `goodsPriceText`, and `string` becomes `orderAmount`. Every reference has to move with the declaration: the `setSpan` receiver, the `tvServicePrice` assignment, the builder's constructor argument, the `indexOf` call and the `length` end bound. Missing one would fail to compile or, worse, bind to some other variable that happens to be in scope. The span ranges, the `dotIndex >= 0` guard and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are.

The same cleanup goes across the related files. `OrderDetailAddClockAdapter` and `AddClockProjectAdapter` get `priceText`. `OrderDetailPresenter` replaces `string2` and `string3` with `addressName`, `addressInfo` and `serviceTime`. The reused `string2` there sits in separate lambda scopes, so the distinct names don't clash. This is behaviour-neutral, so a test only needs to pin down output. An amount like "￥128.50" should still carry a span from the dot to the end. An amount without a dot should get only the sign span. The goods price should still size just the first character.